RemoteConfigManager exposes its readiness flag and resolved config only through Java-style getter functions wrapped around private fields. Kotlin callers should read both as plain properties that stay read-only from outside, matching how the SDK's own readiness check now reads as a property.

Today `resolved` and `isReady` are private `@Volatile` fields, and `isReady()` and `getResolved()` just return them. I want them to be public properties with `private set`. The volatility and the internal writes stay as they are, and outside code can read but not assign. I can't keep the old functions next to public properties. A public `isReady` property compiles to a JVM getter named `isReady()`, and `resolved` compiles to `getResolved()`, so they would clash with the explicit functions. The functions have to go.

For Java callers the method names stay the same. Kotlin call sites have to change from `isReady()` and `getResolved()` to property access, and I still need to find them across the SDK. The Unity bridge already reads `EFSDK.isReady` as a property. A test should check that the getter names are unchanged and that the values match the state once config is ready or has failed.